Throughout the app, toast messages are created with a bare 0 as the duration argument to Toast.makeText. This is the registration screen, the feedback, publish, settings and member screens. The toasts behave correctly, but a reader can't tell what the 0 means without looking it up, and lint flags it. The duration should be stated by its named meaning everywhere, and every message should stay exactly as short-lived as it is today.

In this registration screen, Toast.makeText gets the literal 0 five times, in three places. One is the nickname length guard that trims input to 8 characters. Another is the chain of checks before submitting: missing portrait, blank nickname, then empty gender. The last is the error branch after the server replies. Zero is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The literal just hides that. A comment in the question-reply screen spells out "Duration 0 is Toast.LENGTH_SHORT", which suggests readers keep tripping over it.

The fix is purely a naming one: pass Toast.LENGTH_SHORT wherever 0 appears. I'm not adding a helper that wraps toast creation, even though the repeated pattern tempts one. EventMembers already has its own cached superToast, and a shared helper would change more call sites and behaviour than this cleanup warrants. Because the constant's value is 0, runtime behaviour is identical. The message strings, the order of the validation checks and the substring(0, 8) trimming all stay as they are. The same replacement goes into the other screens that use the bare 0, so no stray literal remains. No new test is really needed. At most, a lint run should show the "wrong duration argument" warnings gone, and a quick manual check should confirm the toasts still appear briefly.